The item type behind the "more functions" grid has a one-letter class name, `a`, in the `com.microsoft.clarity.he` package. Every place that uses it, including the activity's `showFunctions`, `FunctionAdapter2` and the view model's grid and content LiveData, reads as `List<a>` or `new a(1)`, which says nothing about what the object is. The Kotlin file's bare `import ...he.a` is just as opaque. I want the class to have a descriptive name that says it is a grid entry for the more-functions screen. It should behave exactly as it does now, so the grid and edit flows stay the same.

Today the more-functions screen builds its grid from instances of `com.microsoft.clarity.he.a`. The view model creates one with type 0 for each group header, setting the group name through `i(...)`. It creates one with type 1 for each feature, setting the numeric id through `h(...)`. It publishes them through `gridItems` and `contentItems`. In the activity, `FunctionAdapter2` holds these in `items`, uses `e() == 1` to tell feature cells from headers, and exposes them through `getData()`. Two loops walk that data and match the grid entry to a feature by comparing `c()` with the parsed feature id.

The need is readability, not behaviour. The class already has a doc comment explaining its fields, but the name `a` still appears at every use site. In Kotlin a bare `a` in an import and in `a(0).apply { ... }` also looks very close to an ordinary function call. I am choosing a name that states the purpose: an item in the more-function list.

I could get the same effect more cheaply in Kotlin with an import alias, or leave the name and add comments at the call sites. An alias only helps the one file that declares it. The Java activity cannot alias, so it would keep spelling `com.microsoft.clarity.he.a` in full. Renaming the class itself fixes every caller the same way. I am keeping the package and the fully qualified style the activity already uses. I am not renaming the single-letter accessors (`c()`, `e()`, `a()`, `f()`, `h()`, `i()`) in this step. That keeps the change a pure type rename. Tackling the accessors at the same time would touch far more lines and be harder to review.

What has to change with it: the class declaration and its constructor, the file it lives in, and the view model's import and constructor calls. In the activity, that means the `showFunctions` parameter, the two loop variables and list locals, the adapter's field, its constructor, `replaceItems` and `getData`. One trap is that `item.a()` in the removal path is called on a different object than the grid entries, so I must not touch it. Only the type of `functionItem` changes there. Other classes may still import `he.a` or use it by its full name, and that still needs a look across the project. Anything serialized or looked up by class name would also need checking, though I would not expect a grid model to be.

Since behaviour must not move, a test should pin down what the grid produces. The view model's content should yield one type-0 header per non-empty group, followed by type-1 entries with the expected ids. The adapter should report headers versus features the same way. Removing a feature from the home list should still set the matching grid entry's addable flag back to true, and adding one should still clear it. Those tests, together with a clean build, show the rename changed nothing observable.